The doctor-invite screens pass a bare numeric 3 as the invite type, meaning "a patient invited a doctor". Nobody can tell what that number stands for or keep it in line with the contract's other user values. The invite type should be named and come from one shared place.

Today the add-doctor dialog's click handler fills in the name and trimmed phone number, then calls setInviteType(3) before checking Checks.allowToInvite and sending the invite. The invite fragment does the same when it builds a new InviteDoctor(phoneNumber, name, 3). The value is correct, but it is a magic number written twice. If the backend meaning ever changes, the two could drift apart, and a reader has no hint that 3 means a patient invited a doctor.

I'm putting a named constant on MDContract.UserEntry, INVITE_TYPE_PATIENT_INVITED_DOCTOR, and importing MDContract in both files. The data contract already holds the user-related definitions, so the constant belongs there rather than on InviteDoctor or as a local static. It has to keep the value 3 so the request payload stays identical. A test should pin that both code paths still send invite type 3.